The fragments that build their view model from a lazily resolved owner hold that owner in a variable of an opaque type, D3.d_2, instead of Kotlin's standard Lazy. I want them, and the suppliers they feed, to use the standard Lazy type, so the code reads clearly and behaves the same.

Right now BookmarksFragment's constructor wraps a ConstantSupplier in a CastingSupplier and passes it to a_2.F. It stores the result in a local typed as D3.d_2. That local goes to two StateFlowSupplier instances with kinds 4 and 5, and probably also to a store-owner supplier further down. Several sibling fragments and both supplier classes follow the same pattern: Download, Suras, Settings, Search and QuranPage, plus StateFlowSupplier and StoreOwnerSupplier. Their stored field and constructor parameter are also typed as D3.d_2. The type's meaning is unclear from the name, even though it plays the part of a Lazy.

I'll retype everything to kotlin.Lazy in one sweep so the supplier constructors and their callers still agree. Only the declared type changes; the kinds and owner producers stay as they are. I still need to check that a_2.F, IoUtils.lazy and IoUtils.doubleCheck actually return a Lazy. I also need to find any other code that reads the stateFlow field. A compile of every fragment, plus a check that each fragment still gets its view model, should be enough to confirm the change.